The shared callback class that handles Koin start-up, ad banner layout, station selection, seeking, search input and the other small callbacks is hard to read. Its single argument is called `obj`, and locals carry meaningless names such as `logger2`, `module2`, `jNanoTime` and an all-caps `MILLISECONDS`. The Koin start-up branch also casts the instance registry to a concrete map type only to count its entries. I want this class to read clearly, like the neighbouring composable lambdas being tidied alongside it, with every branch behaving exactly as it does today.

`PlaybackActionCallback` is one `Function1` whose `kind` field selects among about a dozen unrelated behaviours. Case 0 is Koin start-up. It sets the logger level, declares the Android context, loads `AppModule.module`, and when INFO is on it times that load and logs "Started N definitions in X ms". Other branches handle the ad banner's layout coordinates, ad view disposal, station selection, seeking the media controller, search text, search queries and semantics, plus a default drag-offset branch. None of them is broken. The trouble is readability: all but one branch casts the same parameter `obj`, and the start-up branch uses names that say nothing about what they hold.

My aim is a pure renaming and simplification pass with no change in behaviour. The parameter becomes `argument`, which suits a class where the cases read it as different types. `logger2` becomes `koinLogger`, `module2` becomes `appModule`, `jNanoTime` becomes `startNanos`, and `MILLISECONDS`, which looks like a constant but is a computed local, becomes `elapsedMillis`. In the search branch, the `stations` local exists only to hold `EmptyList.INSTANCE` for one call, so I pass it directly to `results.updateState(null, ...)`. The other-file lambdas such as `SearchHeaderContent` and `StationTitleLambda` are getting the same treatment (`composerArg`, `changedArg` and meaningful locals), so this class should match them.

The one edit that is more than a rename is the definition count. Right now `koin.instanceRegistry.instances` is cast to `ConcurrentHashMap` just to call `size()`, and that cast is the only reason `java.util.concurrent.ConcurrentHashMap` is imported. I plan to call `size()` on the field directly and drop the import. Before I rely on that, I still need to confirm that the declared type of `instances` exposes `size()`, probably as a `Map`. If it does, the count is identical. The only runtime difference is that a registry map of some other concrete type would no longer throw a cast exception. I could keep the cast for strict fidelity, but it adds noise and encodes an implementation detail the logging doesn't care about.

Edge cases to keep intact: the logged message must keep its exact wording and its division of nanoseconds by 1,000,000.0. The branch where INFO is off must still load modules with `koinApplication.allowOverride` and no timing. The query branch must still treat lengths under 3 as a clear: set results to the empty list, emit "" on `queryChannel`, and reset `vm.query`. The `checkNotNullParameter` calls keep their original message strings such as "$admobBannerHeight" and "it", even though the local variable names around them change, because those strings may surface in exception messages.

Nothing outside this file has to change for this class. The `invoke` signature keeps its `Object` parameter and return type, so callers that construct it with a `kind` and `captured` value are unaffected. The companion lambdas are being cleaned up alongside it, but each stands on its own.

A test should pin the observable behaviour rather than the names. With INFO logging, start-up should log a line that starts with "Started", contains the registry's entry count, and ends in " ms". Without INFO, modules still load. A query of "ab" should clear the results and emit an empty string, while "abc" is passed through. The seek case should call `seekTo` with the given position. Compiling cleanly without the concurrent-map import is itself a check on the registry field's declared type.